The data-binding classes for layouts such as details_audio_item look up their layout ids through com.calvedex.app.common.ResourceIds, not through the module's standard generated R class. The inflate and bind entry points should get layout ids from com.calvedex.app.common.R, the usual resource class for these layouts. This way every binding class refers to layouts the same way and stays tied to the real resource table.

Right now DetailsAudioItemBinding imports com.calvedex.app.common.ResourceIds. Both inflate overloads pass ResourceIds.layout.details_audio_item to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The fix is to import com.calvedex.app.common.R and use R.layout.details_audio_item in those three spots. Nothing else in the class changes: signatures, annotations, the generic type argument on the second inflate, and the cast in bind all stay as they are. I could leave ResourceIds as a parallel holder, but the sibling bindings need the same switch. Those are DetailToolbarBinding, FragmentQuizBinding, FragmentMapOfferBinding, FragmentRouteMapBinding and SliderItemTourBinding, and some of them use fully qualified names rather than an import. Converging on R keeps the classes consistent. Whether ResourceIds can go away afterward still needs a look at its remaining users.

The main risk is that the id in R differs from the one that ResourceIds held, or that details_audio_item is missing from R. A mismatch would make inflateInternal load the wrong layout or fail the binding lookup. A test should inflate details_audio_item through DetailsAudioItemBinding.inflate and check that a non-null binding of the right type comes back. It should also check that bind on that view's root returns the same class.